The volume seek bar listener in the tuner screen is hard to follow. It reaches into the view model and list adapter through one-letter calls with unclear meaning, and it uses activity and list-item member names that no longer match what the tuner activity and its volume items are now called. I want it to read in plain terms: read and set values by name, refresh the list in the usual way, and use the current names. Nothing about what a drag does should change. This matters so the code stays maintainable, and so it keeps building alongside the renamed code around it.

Today, onProgressChanged always updates the label. When the change comes from the user, it branches on the memory-mode value. In normal mode it calls applyNormalLevel(progress). In memory mode it builds a message whose bundle carries MODE, MODE_SINGLE_TUNE, the selected item and the progress. onStopTrackingTouch saves the progress only when the drag ends. In normal mode it goes to PREF_VALUE_NORMAL and the normal value is pushed into the view model with i(...). In memory mode it goes to a per-item key such as PREF_VOLUME_ITEM_3, sets the item's progress field, and calls volumeLevelAdapter.a.b(). Every read of the view model goes through d(), and what d(), i() and a.b() mean is unclear at a glance.

The names this file uses are moving in the code around it. ModeSwitchObserver already has to call sendTuneLevel and read an item's count field. It also uses getValue() on getSelectedItem(). So this listener has to follow: sendTuneLevel instead of applyNormalLevel, count instead of progress, getValue()/setValue() for LiveData access, and notifyDataSetChanged() for the adapter. I'm not keeping compatibility aliases for the old names. That would leave two vocabularies for the same fields, and this is a small, contained set of call sites. I still need to check that a.b() really is the adapter's whole-list change notification. It probably is, and if not, notifyDataSetChanged() would refresh more than before.

Behaviour should stay identical. The unboxing casts stay as they are: a null from getMemoryMode() or getSelectedItem() still throws on unboxing, and an out-of-range selected index still throws in volumeItems.get. Only user drags send a level, and programmatic setProgress still updates just the label. The pref keys and the message bundle keys stay exactly the same.

A test should pin down a few things. A user drag in normal mode sends the level through the activity, and on release it stores PREF_VALUE_NORMAL and updates the view model's normal value. In memory mode, release writes PREF_VOLUME_ITEM_<n>, updates that item's count, and refreshes the list. Calling setProgress with fromUser false sends nothing.